Several test classes each keep their own private copies of the same helpers: reading a group's value, opening a group from the main list, listing the names on screen and creating notes. The copies drift apart and add clutter. The tests should share one version of these steps from the common base class.

ListColorTest has its own groupValue, which opens the database, calls getGroupValue and closes it. It also has its own openGroup, which builds the main list row, clicks its R.id.groep folder symbol, idles and returns the next activity. AutoSortTest and SelectToDeleteTest carry nearly the same code. One test here also launches the app, clicks R.id.nb_ll_personen and only then opens group 0. Since AppTest is being widened to hold the screens' controls and gestures and the database reads and writes, I'll drop both private helpers and rely on the shared openGroup.

I'll write that test's start as openGroup(persons(), 0), with persons() probably doing the launch and the click on the persons entry. I need to check that the shared groupValue and openGroup have the same signatures and behaviour as the removed copies, including idle() before next(). The assertion on MainActivity.parentIsPerloc must still pass. That shows the route through the persons screen behaves as it did before.